The empty-grid locker item passes its whole bean to tvCount, tvRemaining and tvTotal through one generic device-data adapter, and that adapter alone decides what each view shows. These grid counts should go through a binding meant for grid counts, so the figures are handled on purpose and not by a catch-all.

Right now the binding calls BindingAdapters.bindDeviceData for tvCount, tvRemaining and tvTotal, each time passing the whole bean. The inline comment already admits that which figure each view gets is left to bindDeviceData. So one general adapter is making the per-view choice for grid counts, which hides intent and mixes concerns. The rent-main item has the same kind of problem: its inventoryText goes through bindInventory, and that call moves to bindQuantityNumber at the same time.

I'm switching these three calls to a bindGridCount adapter that takes the same view-plus-bean arguments. That keeps the call sites simple and avoids pulling separate fields out here, which would mean new dirty-flag wiring. The comment above the calls still names bindDeviceData, so I need to update it. The adapter itself has to exist in BindingAdapters, and whether bindDeviceData still has other callers needs checking. Tests should pin down what each of the three views shows for a given bean, including when the bean is null.